MainActivity and several other classes are full of local variables that are built and then never used. Most are leftover debug strings, such as "注册成功：deviceToken", "获取群组失败" and "加群失败", that no longer reach any log or toast. A few are values that are fetched and then ignored, such as a `Watch_duration` read, a timestamp and a friend identifier. They clutter the callbacks, trigger unused-variable warnings and make it look as if something is being reported when it is not. Please clear them out without changing what any screen, callback or stored value does.

Right now MainActivity builds a string in almost every IM and push callback and then drops it. In the Umeng `register` callback, `onSuccess` builds a message, and its inner Runnable builds a second one after it sets `MainActivity.deviceToken` and encodes it into MMKV. `onFailure` builds a third. The friend-list, joined-group, group-member, join-group and group-info callbacks each assemble an error or success text that goes nowhere. On top of that, `Watch_duration` is decoded from MMKV next to `Watch_time` but never read again, a `timestamp` from `System.currentTimeMillis()` sits unused in the QR branch, and `getIdentifier()` is stored in an unused `identifier` inside the friend loop.

These are probably remnants of logging that was taken out earlier while the strings stayed behind. They do nothing at runtime except allocate. They also mislead: a reader of `onError` sees a descriptive message and assumes the failure is surfaced somewhere, when it is not. The IDE flags every one as unused, and that noise hides warnings that matter.

I could turn each string back into a real `Log` call instead. That would change observable behaviour, and deciding what should be logged in release builds is a separate question. So I am only deleting the dead locals. The callbacks whose only statement was such a string, like `onFailure` and the various `onError` methods, end up with empty bodies. That is exactly what they do at runtime today. The real work stays in place: the MMKV write of `deviceToken`, the `qrVo.type == 1` branch calling `getFriendList(qrVo.chat_id)`, and the `Watch_time` day check.

I need to make sure each removed expression has no side effect. String concatenation and `currentTimeMillis` have none. `decodeLong` and `getIdentifier` look like plain reads, so I expect no effect, though I should confirm neither is relied on for some lazy initialisation. The one that needs a closer look is `v2TIMGroupInfos.size()` in the joined-group `onSuccess`. If the SDK ever passed null, the current code would throw there. Without that line the failure would surface at the later loop instead, probably, so I should check that the loop still handles it the same way. In the friend loop, `timUserProfile` itself is still used after the identifier line, so only that one local goes.

The same pattern exists elsewhere, and I am cleaning it up in the same pass. That covers `showStatus` in SplashAdvertisingActivity, the `"aaa"+str` local in AdvertisingActivity, the `result` string in ScanActivity, the toast text in NotificationBroadcastReceiver, the upgrade message in DaoMaster's `onUpgrade`, and the version and error strings in SplashActivity. In SplashActivity the version branches keep their empty if-bodies, so the clear-or-keep logic for CacheStore is untouched. I will also grep the remaining files for the same shape of code.

Since nothing functional should move, a test should pin down the behaviour that surrounds the deleted lines. After a successful push registration, `deviceToken` should be both in the static field and in MMKV under "deviceToken". A QR code with a matching `app_label` and `type == 1` should still lead into the friend-list lookup. The daily watch-time reset should still depend only on `Watch_time`. Beyond that, a clean build with fewer unused-variable warnings is the main check.